The use cases behind `WalletApi` have been rebuilt. `GetWalletUseCase` and `AddMoneyUseCase` now live in the `wallet` package. Each has a nested `Response` holding a `SearchResult`, and `addMoney` takes an `AddMoneyRecord` from `walletdata` that carries only a query. The search-backed repository still uses the old nested response types and the old suggestion record, so it no longer fits the interface.

It needs to fit the new contract. `getWallet` should return the user's recent searches, and `addMoney` should return results for the record's query. Wallet screens depend on these two calls.

Today `SearchRepository` implements `WalletApi` on top of the search endpoints. `getWallet` gets the API handler, reads the user id and token from `localStorage`, and takes a cached auth token from `accountManagerHelper`, falling back to an empty string. It then calls `getSearchSuggestions` and wraps `mapper.mapSearchSuggestions` in `GetWalletUseCase.GetWalletResponse`. `addMoney` takes a `SearchSuggestionRecord`, calls `search` with its query, and wraps `mapSearchResults` in `AddMoneyResponse`. Those types came from `wallet.usecase` and `app.search.model`. The rebuilt use cases now expose `Response` classes and take `AddMoneyRecord`, so the overrides stop matching the interface.

I keep the token and header handling as it is and change only the types and the endpoints. The `GetWalletUseCase` contract says it reads recent searches, so `getWallet` should call `getRecentSearch` rather than the suggestions call. `addMoney` should call `getSearchSuggestion` with `record.query`. The result is still wrapped in `GetWalletUseCase.Response` or `AddMoneyUseCase.Response`, and the mapper methods stay the same.

Several points need a check:
- Whether `mapSearchSuggestions` can accept what `getRecentSearch` returns. If the reply shape differs, the mapper needs a new overload.
- Whether `getSearchSuggestion` really returns the full results that `mapSearchResults` expects.
- Whether `WalletApi` itself already declares the new parameter and return types. If not, it has to change with this class.
- Any other callers that still import the removed types.
- The `!!` on the user id and token is kept as is. The parameter name `searchSuggestionRecord` is now misleading but harmless.

Tests should mock the API handler and mapper. They should check that `getWallet` hits the recent-search endpoint and wraps the mapped result. They should also check that `addMoney` passes `record.query` and wraps `mapSearchResults` output in the new `Response`.